When RFID inventory is stopped, tags read since the last batch are never delivered to the JS callback. This happens in the Bluetooth, USB and built-in RFID modules, so the final read results of a scan can be silently lost. Every tag read before the stop should reach the app.

The inventory thread in each module buffers tags in tagList. It sends a batch only when a new tag arrives and at least 200 ms have passed since the last send. When stopRFID or stopScan ends the loop, whatever is still in tagList is discarded. A short scan, like one stopped about 50 ms after starting, can therefore deliver nothing except the initial "success". The fix is to send the leftover list once, after the loop exits, through callback.invokeAndKeepAlive with onUhfTagList. It is sent only if the list is non-empty, so an idle stop sends nothing extra. I prefer this to flushing from the stop method because only the thread owns tagList.

The existing tests check that no calls arrive after stop. That final batch may come within the thread's 10 ms poll after stop returns, so those tests need a short wait before counting. New tests should start, wait briefly, stop, and assert that the second callback call carries all the field's EPCs. For the Bluetooth module this goes in streamsInventory.